The service-info fragment that lists team members still refers to unclear short type and method names, such as g_2 with E for the list adapter and c_2 with f/q for the event bus, and to older package paths for the toast helper, the tab pager adapter and the list-fragment base class. Other screens are moving to the readable list-adapter, event-bus and picker APIs, so this fragment should follow. It must build against the current packages and read clearly. Picking a member, dialing, and the "device cannot call" toast must behave exactly as they do now.

Today the fragment overrides setupAdapter with a g_2 parameter and calls E to register two item types: TeamMemberTypeItem, bound to a TeamMemberTypeAdapter whose listener reads type at tap time, and ListEndItem. When type is "1", a tap posts a UserSelectEvent through c_2.f().q(...). Otherwise it dials the member's phone, or shows a toast if the member has none. The dial path catches ActivityNotFoundException and shows the call_phone_device_not_supported string through tips.ToastUtils. BaseListFragment comes from base, and TabPagerAdapter comes from pager.

The need comes from the surrounding code. Sibling screens now register items through MultiTypeAdapter.register and post through org.greenrobot.eventbus.EventBus. If BaseListFragment declares setupAdapter with MultiTypeAdapter, this override must match it or the fragment stops compiling. So I use the library names directly: MultiTypeAdapter with register, and EventBus.getDefault().post. A local wrapper or alias would keep the unclear names alive. For the toast I switch to app.toast.ToastUtil.showToast. The file already imports that helper, so no new dependency is needed. BaseListFragment moves to app.page and TabPagerAdapter to app.tabs.

Behaviour has to stay identical. The "1" comparison still runs inside onAction, so changing type after setup keeps working. The event still carries record_name, record_id and an empty third field. One thing I need to check: subscribers must be registered on the default EventBus instance. The old c_2.f() was probably that default, but I should confirm it, because if the instance differs the selection event will quietly stop arriving. The phone-empty check and the ActivityNotFoundException fallback only change which toast helper they call.

Several other pieces have to agree with this. app.page.BaseListFragment must expose setupAdapter(MultiTypeAdapter). TeamMemberTypeAdapter and ListEndAdapter must be valid binders for MultiTypeAdapter.register. app.tabs.TabPagerAdapter must keep the constructor this fragment uses. A test should check four things. With type "1", tapping a member posts exactly one UserSelectEvent with the member's name and id. With any other type, no event is posted. When no activity can handle the call intent, the not-supported toast appears. And both TeamMemberTypeItem and ListEndItem render through the adapter.